The base activity for view-binding screens is still written against short, opaque type and member names for the binding, the alert dialog, its builder and its parameters, such as O0.a_2, b_2, b_2.a_2 and fields p, o, k. This makes it hard to read and hard to keep in step with the real AndroidX APIs that the rest of the UI now uses. It should use the public AppCompat dialog and ViewBinding types instead, and it should behave as it does now. That means the same themed, non-cancelable progress dialog built from the same layout, and the same teardown.

Today `ViewBindingActivity` constrains `B` to `O0.a_2` and inflates it through `bindingFactory`. It sets the content view from `getBinding().b()`. It then builds its dialog by reaching into the builder's parameter object: it writes `p = null`, `o = 2131493081` and `k = false` on an `AlertController.b_2`, then calls `a()` to produce a `b_2`. When the dialog is showing, the dismiss path holds it as `t_2`. All of these names are unclear and map onto the AndroidX ViewBinding, AlertDialog, AlertDialog.Builder and AppCompatDialog API. The sibling `ViewBindingFragment` has the same shape, so I am converting both together. This keeps the two bases consistent, and subclasses binding `androidx.viewbinding.ViewBinding` satisfy either.

I want behaviour unchanged, so I am mapping each field write to its public setter rather than redesigning anything. Clearing the custom view object becomes `setView((View) null)`, which does not need the cast to pick the View overload. The layout id becomes `setView(2131493081)`, and `k = false` becomes `setCancelable(false)`. The theme id 2131951946 goes into the `AlertDialog.Builder` constructor as before. `create()` replaces `a()`. The result type `AlertDialog` replaces `b_2`, so the `dialog` field changes type too. The dismiss code can hold it as `AppCompatDialog`, its superclass. `getRoot()` replaces `b()`. The comments about rebuilding in onCreate and clearing in onDestroy stay true.

Anything reading `activity.dialog` or `binding` from subclasses probably needs a look, because the field types change. The binding classes of every screen must now implement `androidx.viewbinding.ViewBinding`. A test should check three things. The content view is the binding's root. The dialog is non-cancelable and inflates the progress layout with the same theme. A showing dialog is dismissed on teardown.